The shared preferences helper keeps using the first context it was built with, even after CoreLib is started again with a different application context. Settings then go to or come from the wrong place. Reads and writes should always follow the application CoreLib is currently started with.

Right now getInstance builds the singleton lazily from CoreLib.getContext() and then keeps returning that same instance forever. The SharedPreferences it holds is bound to whatever context was current on first use. If CoreLib is later re-initialised with another context, as may happen in tests or with a different host application, every caller still talks to the old preferences. Nothing in the class notices that the context has changed.

I'll store the context the instance was created with. getInstance reads CoreLib.getContext() once, and if there is no instance or the stored context differs by identity, it rebuilds the instance under the existing double-checked lock. This keeps the cheap fast path and avoids calling getSharedPreferences on every access. Identity comparison fits here, since CoreLib hands back the same object until it is restarted.

A test should show two things. Repeated calls with one context return the same instance. After CoreLib is given a new context, the next call returns an instance backed by the new preferences.